In a watch's message feed, every alert that carries a position should show the address of that position. Today, when several alerts with different positions load together, they can all end up showing the same address, usually the last one looked up, because the lookups' answers go to the wrong rows. This happens with both the Google lookup and the Chinese-locale map lookup. A caregiver reading an SOS or fall alert needs to see where that particular alert happened, whatever order the address lookups answer in.

Right now MessageActivity keeps a single field, latLngItem, next to item. Each what-103 message in MyHandler overwrites that field with the row it is about and starts a reverse lookup. In Chinese locales that is an AMap GeocodeSearch whose listener is the activity itself. The activity's onRegeocodeSearched then writes the address into whatever latLngItem holds when the answer arrives. Other locales use the Google lookup, which answers through what 1092. As soon as a second 103 message comes in before the first answer, the field points at the newer row. Earlier answers then land on the wrong alert, and the rows that asked first keep their raw coordinates or get another row's address.

The existing test hid this. It put the fall and sos alerts both after the move to the park. It then expected both location lines to read the park address, which is what the shared field produces anyway. So the test passed whether or not each alert got its own address.

My fix is to tie each answer to the row that asked for it. In case 103 I make latLngItem a final local and give each GeocodeSearch its own anonymous OnGeocodeSearchListener. That listener sets the captured row's content to the location label plus the formatted address, marks it "downloaded" and calls notifyDataSetChanged. The activity then no longer implements OnGeocodeSearchListener, and the field goes. The Google path needs the same treatment. Its answer should fill the row that asked, probably by handing the row to the callback instead of going through a what code on the shared field. If the 1092 handling leaves MyHandler, the comment listing the what codes that must stay distinct has to drop 1092. A queue of pending rows would be the other obvious choice, but it still assumes answers come back in the order they were asked, which is exactly the assumption that breaks.

The test must make the two alerts sit at different places and make the answers come back out of order. I will report the sos while the watch is still at the Window fence position. Then I move it to the park and report the fall. To reorder the replies, a small HttpServer forwards every request to the backend with OkHttp, keeps the method, body and Content-Type, and holds back by a second any request whose URI contains the given latitude. Setting the watch.server property to that forwarder makes the app talk to it. tearDown stops it.

For the check, the alerts from the day file may already carry park locations, so the helper keeps only the lines starting with the label. It accepts any number of park lines, then one window line, then one park line. The full text check also pins the order: the heart-rate row first, then the SOS with the window address, then the geofence exit, then the fall with the park address, each with the "No SOS numbers set" result. Then I switch to Chinese, reopen the feed and expect the same pattern under "位置：", which covers the AMap path.

I also want to pin the bubble's layout while I am here. In the last row, tv_place must sit below tv_user and tv_processing_results below tv_place. That way the new address line does not overlap its neighbours.